Two scanner tests each carry an identical private routine that paints a QR code into an NV21 camera frame, so any fix to it has to be made twice. Both tests also build the scanning screen and leave it running once they finish, unlike Android, which ends a finished screen; the next scan in the run should start a fresh one. The bus-code test also checks its success toast by counting toasts, so an extra toast shown first makes it fail. I want one shared frame builder, scanning screens shut down after use, and a toast check that tolerates other toasts.

Today the bus-code test in OutletsTest registers a back camera and clicks right_layout. It then builds CaptureActivity from the started intent with setup().get() and reaches into its private camera field to set a 640 by 640 preview. It feeds a preview callback with a frame built by a private frame(text, width, height) helper. WalletCardOrdersTest has a byte-for-byte copy of that helper, with the same QRCodeWriter encoding, luminance plane and grey 128 chroma fill. StandInSession is already the static toolbox both tests import from, since nextToast, signedInUser and waitFor live there. So the natural fix is to make frame a public static in StandInSession, drop both private copies and their zxing imports, and statically import it. I prefer that to a new utility class because every scanner test already reaches for StandInSession.

The second issue is lifetime. setup().get() throws away the ActivityController, so nothing ever pauses or destroys the scanner. In the wallet test the scanner even reports isFinishing(), but Robolectric does not tear it down on its own. It probably keeps its camera and preview callback registered into whatever runs next. I keep the controller in a local, scanning, take the activity from scanning.get(), and end each test with scanning.pause().stop().destroy(). That mirrors how Android retires a finished screen, so a later scan starts a new one. In the wallet test the destroy has to come after the isFinishing assertion, or it would test teardown instead of the scanner's own finish.

The third issue is the toast check. The bus-code test records ShadowToast.shownToastCount() and asserts that nextToast(shown) equals "乘车码扫描成功". That ties the test to the success toast being the very next one. An unrelated toast, such as a network or status message, would make it fail even though the scan worked. Waiting with waitFor until ShadowToast.showedToast("乘车码扫描成功") is true checks what matters, that the toast appeared, and probably also copes if the scanner shows it after some async work. Once the shown counter goes, nextToast is no longer needed in this file, so I drop its import and import frame instead. WalletCardOrdersTest keeps its nextToast import, presumably for other tests there.

Edge cases: the shared frame still needs width and height to match the camera's preview size. The bus test keeps 640 by 640 for the long code, and the wallet test keeps passing size.width and size.height. The "01" plus three-hex-digit length prefix on the bus code is unchanged.

Both tests should still pin down the same results. The bus test checks exactly one new busRecords entry, the rider's userId and terminalNo 5820000100010001. The wallet test checks the stored XTC open id and that the scanner finishes.